When a rewarded video fails to show, the app keeps holding that dead ad. Every later request tries to show it again, so no fresh ad is ever loaded. A failed-to-show ad should be dropped so that the next request loads a new one.

Right now `ADRewardVideoView` clears `_rewardVideo` only in `onAdDismissedFullScreenContent`, where it also posts the close task to the GL thread. `onAdFailedToShowFullScreenContent` only logs. The slot stays occupied, so the next show call presumably sees a held ad and tries to show it again instead of loading. A rewarded ad that failed to show will not work on a retry, so the app gets stuck. The fix is to null `_rewardVideo` in the failure callback too, the same way dismissal does. I do not post a close task there, because the ad never appeared. I update the comment to cover both paths. The interstitial view has the same flaw, so it gets the same one-line fix.

In the test, I load and show a rewarded ad, make the next show fail, and show again. The load count should go up, reaching 4 in that test. The interstitial test checks the same thing.